In the summon gear buffs, the updateAllyFields calls end in long runs of 0.0 literals. That makes it hard to spot the few stats that actually carry a value, such as the sea bird's 1.0 entries or the sand wyrm's trailing 1.8s. I want those zero arguments written more compactly across the summon buffs, including the sea rat. No summoned ally's stats may change. The preview built in getDescription must still match the ally created in summonAlly exactly.

The sea rat buff builds a throwaway display ally in getDescription and a real ally in summonAlly. Both call updateAllyFields with the same list: the level, then nine integer stats, then a run of fractional values ending 1.7, 1.8, 0.0, then fourteen more 0.0 entries. The comment above the preview call says these arguments must stay identical to the ones in summonAlly, and today they are. So nothing is broken. The trailing zeros are just noise that hides which stats matter.

I'll write those fourteen trailing zeros as 0 in both calls. I'll keep the 0.0 directly after 1.8, matching what I'm doing in the sea bird and scuba buffs. Those parameters are probably typed double. An integer 0 then widens to the same value, so stats and behaviour don't change. I still need to check the updateAllyFields signature to confirm none of those parameters is overloaded or typed in a way where int and double resolve differently. Rewriting only the zeros, rather than changing the method's signature, keeps every call site valid. Where a summon really uses one of these slots, as with the sea bird's 1.0 values and the sand wyrm's 1.8 values, I leave the non-zero entries exactly as they are.

The key edge case is keeping the two calls in each file aligned: the same values, in the same positions. A small test should build the sea rat's preview ally and its summoned ally at the same level and assert that their fields are equal. It should also assert that they equal the values from before the edit, so a slipped position would be caught.